DialerActivity no longer compiles after the shared helpers were reorganized. It still imports selectPhoneAccount from its old location, calls a PermissionUtils method name that no longer exists, and dereferences a nullable TelecomManager directly. The activity needs to build again without changing how it handles the dialer.

DialerActivity takes the call URI from the intent. It places the call when call permission is granted. Otherwise it asks to become the default dialer, but only if TelecomManager's defaultDialerPackage differs from our package name. Three references break the build. The selectPhoneAccount import points at the old util package, and the helper now lives under app.util.io. PermissionUtils.hasCallPermissions is now the singular hasCallPermission, which other activities such as BlockActivity already call. The result of getSystemService(TelecomManager::class.java) is treated as nullable now, so the bare .defaultDialerPackage access fails.

I'll use !! on the TelecomManager, the same way SearchActivity and BlockActivity are being updated. That keeps the code uniform, and on a phone-capable device the service should be present. A safe call would instead turn a null manager into "not default" and quietly change the branch taken. The logic stays the same otherwise. The check worth keeping is that a granted permission still places the call and that a missing one still reaches the role request.